On the sales return form, the return date can only be entered in the tests by typing into the date field. The calendar beside that field is never exercised. The test should set the date the way a user does, by picking today from the calendar, and confirm the field ends up showing today's date.

Right now the SalesReturnTest case fills the return date by typing `today` into txtSalesRetSRDate through DesignNodes.type, and then saves. That skips the calendar image entirely. The form's side is being wired up alongside this test: SalesReturn gets an $imageView in its panel, and an update$ that invalidates visit when the calendar's visible flag (dependency 31) changes. Visit takes the picked day once the calendar hides.

So the test should open the calendar through form.get$imageView() and pick LocalDate.now().getDayOfMonth() using DatePickersTest.pick. It should assert that what comes back equals `today`, and only then press save. I use the current day instead of a fixed one so the picked date stays in the month the calendar opens on. The save and the sales_maintain_bill row count checks that follow stay as they are. It is probably worth checking that pick returns the field text in the same format as `today`. SalesReturnNotesTest moves the same way: it inserts the bill with CURDATE() and reads the generated return number instead of typing its own.